In the notes hit-test for text strokes, the local holding a text stroke's first point is named `a`. That name says nothing and makes the distance check hard to read. The variable should get a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When the hit-test in BlueprintSchematicNotes meets a stroke with tool TOOL_TEXT and a non-empty point list, it takes `s.points.get(0)` into a short array named `a`. It computes dx and dy from `ep` as unsigned 16-bit values and marks `hitStroke` when the squared distance is at most 14f * 14f. The comment already speaks of "their first point", but `a` hides that meaning at the place the variable is used. I am renaming it to `first` to match the comment. This is part of a wider readability pass that also replaces fully qualified names with imports elsewhere.

Nothing else changes. The `& 0xFFFF` masking stays, as do the 14-unit radius, the `<=` comparison and the `break`. I should check that no other `first` exists in the enclosing scope, or the rename will not compile. No new test is needed, since behaviour is the same. A test that clicks within and just past 14 units of a text stroke's first point would still confirm the result.